The communication-preference screen and its view model no longer agree. The screen reads and writes state the view model does not offer: dropdown, notification and language visibility, a language label, the saved user data, a saving indicator, and the saved/skipped flags. The selected language sits in a field named `vinLive`, which hides what it holds. Users also cannot send a language change by itself. The screen needs to build again, with one clear set of names, and a language-only update that keeps both opt-ins as they are and shows a saving state.

Today `CommunicationPreferenceViewModel` holds the two opt-in flags in `userDataLive` and `errorLive`, both Boolean LiveData. The activity's own comment describes these as the promotional and WhatsApp status, so I read them that way, though their names are unclear. The chosen language is kept in `vinLive`. There are also a `loadingLive` mediator and two plain flags, `preferenceSaved` and `preferenceSkipped`. `updateCommunication` and `declineCommunication` build a `CommunicationPreferenceRequest` with the language from `vinLive`, call `showProgress()`, and hand the request to `preferenceRepository.updatePreferences`. The activity, meanwhile, sets `dropdownVisible`, `notificationFlag` and `languageVisible` on the view model, and these do not exist on it. It also relies on members such as `userDataHolder`, `languageLabel`, `selectedLanguage`, `markSaving` and `preferenceInput`, which this class does not define. The screen therefore cannot compile against this view model.

I want one vocabulary that both sides share. I could add aliases in the view model to match whatever the activity happens to call them, but that leaves two names for the same state and keeps `vinLive` pointing at a language. Instead I will rename the members to say what they hold. `vinLive` becomes `preferredLanguage`, `loadingLive` becomes `isSaving`, and the two flags become `isPreferenceSaved` and `isPreferenceSkipped`. I will add `languageLive` for the displayed label and `savedUserData` for the stored `UserData`. I will also add the three visibility/flag LiveData the activity already sets, plus a `loadingMessage` string. The activity then has to follow these names. It should observe `isSaving` and `savedUserData`, and its own save path should set `isSaving` and call `preferenceRepository.updatePreferences` directly.

For the language-only path I will add `updateLanguage()`. It passes the current `userDataLive` and `errorLive` values through unchanged, together with `preferredLanguage.value`. It sets `isSaving` to true rather than calling `showProgress()`, because the activity now reacts to `isSaving`. It marks the request as skipped and not saved, so the result handling can tell a language change apart from an explicit save. The result is meant to arrive through `vinModelName`, which the activity already observes with its result handler. So I am changing that field's type to `E_2<Any?>`, the same type used elsewhere for repository results. How the repository actually writes into it still needs a look.

Edge cases follow from the nullable values. `userDataLive.value` may still be null, and so can `errorLive.value` and `preferredLanguage.value`. All of them go into the request as they are, just as `updateCommunication` already passes `userDataLive.value` through. `declineCommunication` still sets the skipped flag even when there is no stored user data and nothing is sent. I am keeping that behaviour and only renaming the flag. The `E_2` import and the `UserData` import have to be added.

A test should pin down several things. After `updateLanguage()`, `isPreferenceSkipped` is true, `isPreferenceSaved` is false, and `isSaving` is true. The repository receives a request carrying the current opt-in values and the chosen language. Both `updateCommunication` and `declineCommunication` now take their language from `preferredLanguage`. Declining still sends false for both flags. Finally, the activity's initial values for the dropdown, notification flag, language visibility and language label land on the view model without error.